When a list screen's load fails (request error or a bad item in the response), the screen shows "Record not found" or whatever rows were parsed before the failure. That looks like real data or a genuinely empty result. Users should instead see that something went wrong and that they should try again.

In RangeSubList's doInBackground, arrayList is replaced before the request. Rows are added one by one while parsing the "image" array. Any exception is caught, printed and logged, and then the method returns normally. onPostExecute can't tell success from failure. It builds the adapter from whatever is in arrayList, sets txtNoValue as the empty view with "Record not found", and reports the row count. A partial parse therefore shows up as a short list, and a failed request shows up as "no records". The log call passes e.getMessage() directly. That message can be null, and Log.d probably doesn't accept a null message.

I'll keep a boolean field, Validate. It is set to true after the loop finishes and to false in the catch, where I also clear arrayList so a failure always ends in an empty list. onPostExecute keeps "Record not found" as the default text and switches to "There is some problem, Please try again..." when Validate is false. I also prefix the log message with "" so it never receives null. I considered showing partial rows with a warning, but that leaves the data ambiguous, so I discard them. The field should be declared on the activity if it isn't already. The comment about kept rows needs rewriting.

AreaList, SubList, AttendanceList, PointList and AreaSubList have the same pattern and need the same handling. A test should check three cases: a malformed item partway through gives zero rows and the problem text, a null exception message doesn't crash, and an empty array still gives "Record not found".